The CDX and CDXML readers and the CDX writer get several things wrong. If the input stream fails partway through a CDX file, the reader quietly returns whatever it has parsed as if that were the whole file. A CDX arc with a negative angular size turns the wrong way. Rotated rectangles inside a table's page end up at the wrong height. A plain line with no arrow type turns a structure into a reaction. The exported "Abs" label is not a well-formed CDX text. Each of these should behave correctly so that files read and write faithfully.

I'm starting with the stream error because it is the most dangerous. `processCDX` catches `IOException`, but it only rethrows when the exception is a `MolFormatException`. Any other I/O failure, such as a lost device, falls out of the catch, and parsing ends as if the document had closed normally. The `FileNotFoundException` branch logs the error and carries on too. I'll make both branches rethrow and widen the method to `throws IOException`. Its callers in `CDXImport` probably need a look so the exception reaches `readMol` unchanged. The test is a stream that throws partway through a valid ion file. It must see `IOException` from `readMol`, not a molecule.

Next, the arc. `AngularSize` is stored as an unsigned 16-bit value, and anything above 32767 is meant to be negative. The current code computes `65536 - angSize`, which gives the magnitude with a positive sign. So a -90.0 degree arc becomes +90 and turns the other way from its rim point. Subtracting 65536 keeps the sign. No CDXML sample exercises this, so the test has to build a minimal binary CDX by hand. It needs the header, a page, and a graphic with a bounding box whose rim is at (100, 100) and centre at (120, 100), GraphicType arc, and angular size 65536 - 900. The first point of the read arc should then land at x = 120, y = -80 in scaled units.

The rectangle bug is in how the `MajorAxisEnd3D` and `MinorAxisEnd3D` y values are converted. They are shifted and then negated, `-addCoord(y, yShift)`, while everywhere else the code negates first and then shifts, `addCoord(-y, shift)`. That only shows up when `yShift` is non-zero, which is the case for a page inside a table with a `BoundsInParent` offset. I'll use the same order as the rest of the reader. The outdated comment that describes the odd order should go. The test places a rectangle in such a page and checks the y of two corners against the values the page offset implies.

The reaction bug comes from two passes disagreeing. The pass that counts arrows treats a Line with a null `ArrowType` as an arrow, but `processGraphic` draws that same line as a plain line. A fragment next to an ordinary line therefore becomes a reaction with nothing that looks like an arrow. I'd rather make the counting pass agree with the drawing pass than the other way round, since a line with no arrow type really is just a line. The test reads a fragment plus such a line. It expects the root not to be an `RxnMolecule`, and the document to hold one object.

On the export side, the "Abs" label is written as a text property whose length covers only the three characters. A CDX text value starts with a 16-bit style-run count, so readers misparse it. I'll write a length of `array.length + 2` and then a zero count before the bytes. The test sets abs stereo on the ion, exports it, and looks for the exact byte run: tag 0x0700, length 5, count 0, then "Abs".

Two smaller faults belong with these. In the text export, `mf` can still be null when no font is looked up, and `mf.isBold()` then fails. Falling back to `defFont` in that branch fixes it. Also, the bracket reader stores into `sgANum` and `bracketedGroup` without checking that there is room, so I'll grow both arrays by doubling when they fill up. The comment on the color table's spare slot also needs rewording: the count includes the empty node that ends each child chain. None of these three gets a new test here, but I'll keep them in mind when reading the results.